The in-game HUD no longer fits the reworked scene and widget layer. The old base class, the cast-based add helpers, the old callback package and the per-HUD action holder are gone, and the pause, settings and scene-base classes are already moving to the new API. The HUD needs to build the same top bar on that layer. Separately, reward flows need a way to grant extra search items from the HUD: the added count must go into the saved stock, be persisted, and appear on the search badge right away. Other code also needs access to the search item button itself.

Today the HUD extends HudComponent and builds everything in a protected onRefresh. It goes through cast-returning helpers such as addImage, addLabel, addTextLabel, addIcon and addGroup, plus layout shortcuts like alignTopLeft, shiftY, placeBeside and offsetBy. Its callbacks come from GameContext.hudActions and are typed with app.timer.Action. The scene base this depends on is being reworked around the same time, and the sibling dialogs and the NodeBase wrapper are moving to the new conventions. The HUD has to follow, or it stops compiling against the new base.

The base becomes PlayScreen, and the lifecycle hooks (onRefresh, onClosed, onActivate2, onDeactivate, onUpdateFrame) become public to match how the other scene components now declare them. Widgets are created through delegate.createNamedImage and createNamedText, buttons through createSimpleButton or the parent's addButton, and the casts go away. Layout calls map onto the new primitives. alignTopLeft splits into alignTop and alignLeft, shiftY becomes translate with a zero x, placeBeside becomes moveToward, and localX becomes delegate.widthToLocal. Callbacks switch to app.events.callbacks.Action and are pulled from GameContext.enemyFactory. onClosed calls GameContext.resumeMusic instead of the old close hook. I would rather map each call one to one than restructure the HUD, because the build order matters. The classic bar is placed beside scoreFrame and the piggy bar beside classicBar, so those blocks must stay in the same sequence.

Some mappings are not obviously equivalent, and I want to flag them rather than assume. setProgress(0.5f) becomes setScale3(0.5f). The label font scales become setWidth. setSize on the piggy icon and on the blank badge becomes setScaleX. setAlignment(16) becomes setFontSize(16). All of these need a look at the new widget classes to confirm what the values now mean. The item-bar group no longer gets setScale(itemBarSpacing). The comments said every item and coin button inherited that scale, so unless the new addChild applies it some other way, the bar will render at a different size, and that needs checking. The clock badge text now goes to clock.label and reads GameContext.savedFloatD. The (int) cast still truncates the bonus, so 7.9 still shows as "+7s". The spread call now passes o.count instead of -1, which probably matches how the new AngleUtils.spread expects the item count.

For the reward flow, I am adding a public searchButton field taken from the search ItemButton, so callers can reach the button directly. I am also adding a method that increases GameContext.screenManager.data.counterE by the given count, saves immediately, and then routes the new value through setItemSearchCount. Reusing that setter keeps the display rule in one place: zero or negative counts show "+". Saving before updating the label means the persisted stock and the badge cannot drift if the game is killed right after a reward. I am assuming counterE is the search stock; that is worth confirming where the other item counters are read.

Elsewhere, the callers of the old hudActions fields, anything that relied on the protected hook visibility, and whatever previously handled onHudClosed all probably need attention. The ItemButton and createItemButton signatures keep their shape, with only the Action import changing.

A test should check three things. Adding searches raises the stored counter by exactly the amount and triggers a save. The search label shows the new count, or "+" when the total is not positive. The clock badge shows the truncated "+Ns" text. A rendering check on the item bar's scale and spacing would also catch the dropped group scale if it turns out to matter.